The window tests each set up a fake installation root by hand. Each one creates a "prog" folder, saves and restores user.dir itself, and closes dialogs in @After. This setup is duplicated across test classes and is easy to get wrong. It should be shared, so that user.dir is always put back reliably after every test.

Today CheckTreeTest keeps its own copy of the original user.dir in a field. In the test it creates "prog" under the temporary folder and points user.dir at it. In @After it calls Dialoghi.chiudiTutte() and then resets the property by hand. ApriRicevuteTest repeats the same steps, and SeqRicevutaTest uses a separate helper for the same job. When one class gets this wrong, user.dir leaks into later tests. I want Dialoghi to own this setup. Dialoghi.radice(root, completa) builds the layout and saves the original user.dir only the first time. Dialoghi.ripristina() closes the windows and puts the property back.

CheckTree only needs the bare "prog" folder plus a "documenti" folder, so I call radice with completa set to false and still create "documenti" in the test. I drop the userDir field. The @After becomes a single call to ripristina(). The rest of the test body stays the same. The check to keep is that the missing-folder report still appears while user.dir points at prog.